The exchange adapters (CoinEx among them) parse API payloads through an unclear helper, `n_2` with a method `b`. One adapter uses a separate `JsonConverter` instead. The code is hard to read and inconsistent. Each adapter should parse market and ticker responses through the standard Gson API, with behaviour unchanged.

Right now `CoinExExchange.getMarkets` and `getTicker` build a `g5.n_2` and call `b(Class, payload)`, then cast the result to `MarketResponse` or `TickerResponse`. The name says nothing about what it does. The other adapters (Kraken, Huobi, Bitso, Bitglobal, KuCoin) use the same helper, and Binance uses its own `JsonConverter`. So anyone reading one adapter has to work out what these wrappers are. The wrapper calls probably amount to plain Gson deserialization. Calling `new Gson().fromJson(payload, X.class)` directly says that plainly, and it also fixes the wrapper's reversed argument order (class first, string second).

I keep the casts and all the validation as they are: the `message` check with `equalsIgnoreCase("OK")`, the unchecked numeric code, and the try block in `getTicker`. The whole change should touch parsing only. I still need to check that Gson is declared as a dependency. I also need to check whether anything else still imports `n_2` or `JsonConverter` before those can go. A test should feed sample CoinEx market and ticker JSON through both methods and check that the parsed fields match what the old path produced. It should also check that a non-OK message is still rejected.